When one unit appears more than once in a duration string, the parser cuts the wrong text after the first cut. That garbles what is left and can miscount or drop later units. Each unit match should remove exactly the span it matched.

In `DurationUtil`, each unit pattern gets a matcher over `tempSource`. Inside the `while (m.find())` loop, each match is cut out by rebuilding `tempSource` from `m.start()` and `m.end()`, and the tail is trimmed. The matcher stays bound to the text it started with. So from the second match on, its offsets refer to the old string, while the substring calls apply them to the shortened one. The cut lands in the wrong place, and later unit patterns then see corrupted text. The comment there claims this is harmless. It is the bug.

The smallest fix is to call `m.reset(tempSource)` right after each cut, so the next `find()` scans the current text from the start. Since the matched span is gone, a rescan should not find it again. I could instead collect all matches first and remove them back to front. But that fights the existing one-cut-per-match flow and the trim. One risk needs a look: if any unit pattern can match empty text, a reset after each cut would loop forever. Probably none do. I also need to rewrite the comment to match the new behaviour. A test should use an input with the same unit twice, or one where a cut shifts the following text. It should check that each unit's total is correct and that no text is counted twice or lost.